The card title code in ModelCardView is hard to read and maintain. Its text layout builder is driven by calls with unclear short names (j0, g0, f0 and the like), and the status view is measured through an awkwardly named call. The builder API is being given readable names across the message views, and this view should follow so it keeps compiling. The rendered card and its measurement must not change.

Today the title layout is made by textLayoutBuilder() and a chain of short calls. From their arguments I can tell what each one does. j0 takes spacingLarge, so it sets text size. g0 takes the title_font_main colour, f0 the ellipsized text, n0 the bold typeface, e0 a boolean single-line flag, and M the TruncateAt.END ellipsize mode. q0 takes maxWidth with 2, so it sets width and max lines, and b builds. I map each call one-to-one onto newTextLayoutBuilder() and its setTextSize, setTextColor, setText, setTypeface, setSingleLine, setEllipsize, setWidth and build. I keep the order and every argument as they are, so the layout should come out the same. I do not change the odd mix of single-line with a two-line width. Cleaning that up would be a behaviour change, not a rename.

The status view's measureSize(getLayoutMode()) becomes measureWithMode with the same argument. It still runs only when the status view's width is 0 or less, so that guard stays. Other callers of the old builder and measure names probably need the same update, and I still need to check them. A test should check that the title stays bold, single-line, in the title colour, ellipsized at the end within maxWidth and at spacingLarge size. It should also check that the status view is measured only when its width is not yet positive.